The ad wrapper classes share a field on their common base class that holds an ad's identifier. That identifier is stored when an ad is loaded and then handed to every listener callback and analytics report for clicks, shows, dismissals, failed shows, rewards and paid events. The field's current name, BackAssumeProximity, says nothing about what it holds, so readers cannot tell it apart from the neighbouring fields without tracing where it is set. Please give it a name that plainly says it is the ad's identifier, everywhere it is used, with no change in behaviour.

In this rewarded-interstitial wrapper, WifeInstallSmoothed stores its arguments on fields inherited from the base class. It puts adKey into WasSubmitChecksum, the network argument into BackAssumeProximity and priority into EightSingleEquality, and it stamps loadTimeMillis. After that, BackAssumeProximity turns up in every callback. It goes to the LanraRix_2 analytics calls in onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. It goes to the matching addAdListener methods (ObreFen, LanraRix, BuyPictureRecognized, LaterAdaptorNewsstand, TextChatterComposed). It also goes to the reward callback and the paid-event report. In each analytics call it sits right after WasSubmitChecksum, or after placement in the paid-event call, and in each listener call it sits right after requestId.

The trouble is only the name. Nothing in BackAssumeProximity tells a reader that this value is the identifier the listeners and analytics key on. The sibling wrappers store the same slot from arguments called adKey or adName, so the one constant meaning across all of them is "the ad's id". I'm renaming the field to adId. A rename is the right size of change. Adding an accessor or a second field would leave the old name in place and duplicate state, and the subclasses already read the field directly.

The field is declared in the shared base class, so the declaration there has to change along with every subclass that reads or writes it. That includes this file, the other WantsHoldingClassifier variants, and RewardedAdWrapper, which passes adKey into it. In this file the parameter feeding the field is still called network. I'm leaving parameter names alone so the change stays a pure field rename, though the mismatch between "network" and "adId" may be worth a later look. Any other files touching the field also need updating, and I should search the whole project for BackAssumeProximity to find them.

I want no behaviour change at all. Every call keeps the same argument order and the same value in the same position. The onAdShowedFullScreenContent sequence stays as it is: an analytics report, then BuyPictureRecognized and LaterAdaptorNewsstand on the listener, then a second analytics report. The null checks on addAdListener also stay as they are. The "admob" network strings and the placement and requestId arguments are untouched.

On edge cases, a plain rename is checked by the compiler, and any reference I miss becomes a build error rather than a silent bug. What the compiler can't catch is access by name: reflection, serialization of the bean, keep or shrink rules, or logging that prints field names. The base class lives in a bean package, so it is probably worth checking whether it is serialized anywhere, for example into JSON for caching. If it is, the stored key would change. I also need to make sure no subclass already declares its own field called adId, because that would shadow the inherited one and quietly split the value.

For tests, the main thing to pin down is that the value given as the identifier to WifeInstallSmoothed is the same value that reaches the listener's second argument in ObreFen, LanraRix, BuyPictureRecognized, LaterAdaptorNewsstand and TextChatterComposed. It should also reach the matching position in the analytics calls. A test that loads a wrapper with distinct strings for each argument and records the listener callbacks would catch any swap between WasSubmitChecksum and adId. Running it across each wrapper type would confirm the rename kept the values apart everywhere.